The local wallpaper grid can crash while loading when listing the wallpaper folder returns nothing usable, for example if the directory is missing or unreadable. Also, closing the screen does not stop the background load. Loading should fail quietly, and leaving the screen should cancel pending work.

In the loading code, the result of the filtered file listing is used right away with files.length. File.listFiles returns null rather than an empty array when the path is not a directory or an I/O error happens, so that check throws a NullPointerException. The fix is a null guard placed before the length test. With it, a null result follows the same path as an empty folder: the sort and list building inside the block are skipped. I still need to check what the code after the block does with an empty result, so the grid probably just shows no local wallpapers.

onDestroy is simply wrong as written. It only acts when the subscription is already unsubscribed, and then it calls isUnsubscribed() again, which does nothing. A live subscription is never cancelled, so a load that finishes after destroy can still call back into the destroyed view. I flip the condition and call unsubscribe(). A test should cover a nonexistent directory returning null, and check that destroying the view while a load is in flight actually unsubscribes.